When a user picks a departure or arrival time for a train step, the stored time carries stray seconds and milliseconds from the moment of picking. Choosing 09:30 can save 09:30:42 and some milliseconds. Picked times should be exactly on the minute, so 09:30 is stored as 09:30:00.000. Otherwise two steps set to the same minute can compare as different, ordering and equality checks become unpredictable, and anything that shows or compares seconds looks wrong.

In StepTrainCreateFragment, both picker callbacks build their calendar with Calendar.getInstance(). They then set YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE from the picker values. Nothing touches SECOND or MILLISECOND, so those fields keep whatever the clock held when the user confirmed. The comments even describe this, with the 09:30:42 example. departureCalendar and arrivalCalendar therefore carry noise below the minute. The picker offers no seconds, so that noise is never something the user chose.

The narrow fix is to set SECOND and MILLISECOND to 0 right after the minute, in both callbacks. The arrival callback is built the same way as the departure one and has to change the same way, or the two fields would behave differently. I could truncate later, where the calendars are read or saved, but I don't know every place that reads them. Clearing at construction means every consumer sees the clean value. Calendar.clear() before setting the fields is another route, and it keeps the time zone the instance was built with, but setting the two fields explicitly is the less surprising choice. The comments need updating to say the seconds are cleared, and the note that the month is zero-based stays.

A test should pick a date and time in each callback and assert that the resulting calendar has SECOND and MILLISECOND equal to 0. It should also check that YEAR, MONTH (zero-based), DATE, HOUR_OF_DAY and MINUTE match the inputs. It should also check that two picks of the same minute at different wall-clock moments give equal getTimeInMillis values.